In ShortCommentsActivity, the code that scrolls back to a saved reply position builds its scroll offset in a local named `fs`. That name says nothing about what it holds. Give it a descriptive name so the scroll-restore logic reads clearly. The behaviour must stay exactly as it is.

The branch that restores the scroll position parses `lastPosition`. It then adds up the recorded item heights from `ifs`, stopping at `position` or at the list's size, whichever comes first. To that total it adds the height of `activity_question_lilayout`, because the reply list sits below that header. It passes the result to `CommonUtils.animateScroll` with the `dynamin_scrollview` ScrollView and then calls `commentList.setSelection(position)`. The accumulator is called `fs`, which is cryptic. It also sits right next to `ifs` and the log tag containing "fs", so it is easy to misread.

I'll rename the accumulator to `heightSum` everywhere it appears in this block. That covers the declaration, the loop, the header addition and the animateScroll argument. This is a rename only. The loop bounds, the header addition and the selection call all stay the same. I'm leaving `ifs` and the log string alone to keep the change narrow. The variable is local, so nothing else needs to change. A test, if one is written, should check that the scroll offset passed to animateScroll does not change.